The networking classes and response models live in scattered packages. ApiCallback and ApiRequest sit under different subpackages from one file to the next, and response models are mixed with other model code. Consolidate them into one consistent package layout so imports are predictable and the app builds against a single API location.

This activity imports ApiClient, ApiCallback and ApiRequest from com.almera.jianmate.api and api.request. It also takes MarketProduct and FocusList from model.market and model.user. Other screens reach the same callback and request types through api.callback, api.b or api.subscriber, so the codebase has no single home for them. ApiClient now lives under com.almera.jianmate.core.api, with the request helpers in core.api.request and response models under model.response. Every consumer, this product-history screen included, has to point at those packages or it stops compiling.

I only repoint the imports and leave the class bodies alone. The types keep their names, so usages inside the file shouldn't need edits, though I should confirm the signatures match. Forwarding stubs at the old locations would leave the scatter in place, so I'm not adding them. The other changed files need the same import update. Any files still on the old paths will fail to compile, and that makes a full build the real check. A test should confirm the history list still loads and that focusing a product still works.